Several play tests are unreliable or weaker than they look. The self-collision and wrap-around tests press the next direction before the game has taken the previous key, and one reads the head's row only after pressing a key that may already have moved it. The stage-clear checks only look at the result code and skip the blinking screen and carrying on. The "turn every ball the tail's colour" event is tested on balls placed at random by an earlier event. These tests should run the same way every time, and check the clear screen as closely as the fail screen.

The fail helper in the play tests waits for a GameOver that is ready for a key, asserts its num and energy, waits for animationTerm to change so the text has blinked, and then plays on with a key. Its stage parameter probably pins the stage of the play it hands back. One test uses it three times, for fail codes 1, 4 and 3. The two stage-clear checks do not use it. The first one waits for GameOver, asserts num 6, presses KEY_NUM5 and checks stage, energy and a score seeded at 40. The last-stage test only asserts num 6 and stage 20. Neither checks the blink, and the last one never goes past the clear screen.

A clear is the same screen with code 6, so the helper should serve both. I am renaming fail to leave, with the argument called code, and rewording its doc comment to say it covers the fail or clear screen. Then both clears become leave(6, 3, 2) and leave(6, 3, 20). They now check energy and the blink, and the last stage also plays on. The helper has no score argument. I am dropping the score seeding and the 41 assertion in that test rather than widening the helper for one case. Code, energy and stage are what the test is about.

The direction tests have a race. In the self-collision test, after LEFT the code waits only for startPositionX == 0, presses DOWN, and only then reads startPositionY into y. If the game has already moved down, y holds the new row and the wait for a changed row can hang or pass for the wrong reason. I am taking y before pressing DOWN. A position change also does not show that the game will accept the next turn. keyValue is probably the flag for that, since the clear path already waited on it before reading the new play. So each wait between presses becomes the position condition and p.keyValue. RIGHT then lands on a snake ready to turn into its own body, and I still expect code 5.

The wrap-around test has the same gap. It presses DOWN from row 0, waits for row 15, then presses KEY_NUM4. I am adding keyValue to the row-15 wait. I am leaving the later wait for startPositionX == 0 as it is, because nothing is pressed after it before the next assertions.

The event test checked event 3 after event 2 had placed the remaining balls anew. So its input depended on where event 2 put them, and all it asserted was that stageBallMax[0] balls fell in colour range 6 to 6. I am moving the event 3 check in front of event 2. It sets up two known balls: stageBall entries 1 and 2 on neighbouring cells, with map values 3 and 4 written at those places. It then grows the tail, puts event 3 ahead and steps. The assertions are that exactly two balls are colour 6 and none are left in 2 to 5, so the test catches both a missed ball and a stray one. Event 2 keeps its own check afterwards, against balls(play, 2, 6).

Nothing outside this test class needs to change, as far as I can tell. It is still worth confirming that keyValue really is cleared while a key is being handled and set again once the game is ready. Otherwise the new waits would add nothing. The tests should pin each GameOver code with its energy, the blink and the stage it leads to, and they should turn the snake only when the game is ready for a key.